The future stick view no longer compiles against the current PCUtils: it reads the income and expense colours as properties, and that access no longer resolves. The build needs to compile again, with the income and expense anchor labels still tinted in the same colours as before.

In the detail popup that FutureStickView fills in, the expense, income and transfer amounts are written into their TextViews. The tv_income_anchor and tv_expense_anchor labels are then coloured from PCUtils.iColor and PCUtils.eColor. PCUtils probably now exposes these colours through static getter methods, getIColor() and getEColor(), rather than as Kotlin properties. Kotlin does not map static Java getters to property syntax, so the old reads stop resolving. I call the getters directly. The values stay the same, so the anchors keep their colours. The arrow rotation fallback of 90 degrees is untouched.

This looks like one part of a wider compile-fix pass. The icon adapters now take animationEnable as a property, and miuiEditUri in the MIUI 2x2 remote view becomes a nullable String. Any other callers of PCUtils.iColor or eColor probably need the same change, and I should search for them. A check that the popup anchors show the income and expense colours is enough.